The view model modules key their Hilt map entries with a key annotation of unclear origin, `fg0.f_2`, instead of Dagger's own lazy class key. SelriLioViewModel, and every other view model, should be keyed the standard way so Hilt resolves it consistently everywhere.

SelriLioViewModelModule has two nested modules. EnabledModule, installed in `bf0.b_2`, puts a flag into the `HiltViewModelMap.KeySet` map. ViewModelBinding, installed in `bf0.f_2`, binds SelriLioViewModel into the `HiltViewModelMap` map. Both key the entry with `@f_2(SelriLioViewModel.class)`, imported from `fg0`. It is unclear what that annotation is, and it does not match the `LazyClassKey` key the Hilt view model factory probably expects. I will switch both entries to `dagger.multibindings.LazyClassKey` and replace the import. I choose it over a plain class key because it keys by class name and does not load every view model class early. It probably also plays better with code shrinking.

The two entries must carry the same key, or the view model shows up in the key set but cannot be resolved. Dagger probably refuses to mix key types within one map. So every other view model module has to move in the same step, including the ones that use the `lifecycle.f_2` qualifiers. A test should get SelriLioViewModel through the Hilt view model factory and check that it resolves.